The resource helper's lookups for drawables and dimensions are exposed under one-letter names, `c` and `d`. Call sites like the default icon constants, tab backgrounds and popup offsets are hard to read and easy to mix up. Callers should read clearly as drawable or dimension lookups, with no change in behaviour.

Today `ResourcesUtil.c(name)` returns `getIdentifier(name, "drawable")`, and `d(name)` returns `getIdentifier(name, "dimen")`. Its siblings already carry descriptive names: `getId`, `getColor`, `getString`, and `getDrawable`, which calls `c` internally. In this constants class the four default image ids, `IMG_USER`, `IMG_GAME`, `IMG_MEDAL` and `IMG_FUNC`, are built with `c(...)`, and nothing there says they are drawables. I'm renaming `c` to `getDrawableId` and `d` to `getDimen`. `getDrawable` is already taken because it returns a `Drawable`, so the id lookup needs the `Id` suffix. I won't keep the old names as aliases, because they would leave two ways to write the same lookup.

This is a pure rename, so every caller has to move with it. That includes the constants here, `getDrawable` inside the helper, the adapters, `TabView`, the popups and `CircularProgressBar`, and the search screen test that compares against the default icon id. The compiler will catch any call sites I miss. The existing test assertion, which checks that the created-from resource id matches the default icon, should still pass after switching it to `getDrawableId`. Passing confirms the lookup resolves exactly as before.